The share screen has fallen out of step with the shared media helpers. It still calls sanitizing, caption quoting and kind-word lookup in a receiver style those helpers no longer offer, and it works out send hints its own way instead of the way composer attachments are measured. The screen should use the same helpers as the rest of the app, so shared files are cleaned, captioned and described exactly like attachments sent from the composer.

ShareScreen calls it.sanitizeMedia() and it.sanitizeMedia(e) while cleaning the loaded files. It calls captionText.withQuote(...) for the first file's caption, and mime.mediaKindWord(s) in shareSizeLine. The helpers are now plain functions that take the value as their first argument, and the staging path already calls sanitizeMedia(picked) that way. So I rewrite each call as sanitizeMedia(it), sanitizeMedia(it, e), withQuote(captionText, quote) and mediaKindWord(it.mime, s). What they do stays the same. CancellationException is still rethrown. A failed sanitize still keeps the originals, each marked with the failure. Only the first file carries the caption, and it gets the quote only when includeQuote is on. The kind word is still null when the files map to mixed kinds.

For hints, MediaHints.of(f) is the odd one out. Attachment staging measures the cleaned bytes with a top-level measuring function over mime and bytes. For pictures it reads the pixel bounds as the dim hint; for videos it falls back to the first frame's size. I call that on cpuWork and take only .hints, so shared media gets the same dim as composer media. It does decode a preview that the share path throws away. I accept that cost to keep one source of dimension logic. Files that are neither image nor video get no dim. A test should check that an image's dim comes out as width x height, and that the caption and quote land only on the first file.